Saving and restoring the bigram/multigram dictionary corrupts data. A word with an apostrophe is stored with the apostrophe doubled. An exported CSV does not match its own header or what the importer expects, so a round trip scrambles entries. When a parent is derived from a multigram, every occurrence of the prediction's letters is removed, not just the last word, so "that at" gives a mangled parent, and a trailing space is left. Alphabetical suggestions are not sorted by prediction, and an unlimited request breaks. Export and import should round-trip cleanly and suggestions should come back correctly ordered.

Several paths in BigramDictionary disagree about how a multigram is stored. The insert method builds oldparent and oldprediction by doubling single quotes, then puts those doubled strings into ContentValues. ContentValues values are bound, not spliced into SQL, so the doubling is stored literally: "don't" becomes "don''t". The CSV loader's own comment already says bound arguments need no quote doubling. I should put the raw parent and prediction into cv instead.

The CSV format is inconsistent too. exportAsCSV writes the header "%Multigram,Frequency,Enabled" but then writes each row as parent,prediction,frequency. The loader reads tmp[0] as the whole multigram and tmp[1] as the frequency, so a re-imported file treats the prediction as the frequency. I want export to write the parent and prediction joined by a space, trimmed, then a comma and the frequency. The trim matters when the parent is empty, so the line doesn't start with a space. The javadoc on getAllRowsAsArrays and the exporter comment need rewording to match.

Splitting a multigram back into parent and prediction is wrong in both the CSV loader and the learning loop near the end. The prediction is correctly the last space-separated token. But the parent is taken as s.replace(prediction, ""), which strips every occurrence of that substring. "that at" becomes "th " rather than "that", and even in the simple case the parent keeps a trailing space ("i "), which will never equal a lookup key like "i". Taking the substring before lastIndexOf(prediction) and trimming it fixes both problems. I prefer this over fixing only the whitespace, because the substring-collision corruption is the more serious bug.

In the learning loop, each bigram is built from two tokens stripped to a-z and joined with a space. When both tokens strip to nothing, the result is " ", whose length is 1, so the existing length check never fires. Checking the trimmed length skips that case. A pair where only one side empties still gets through. I'll leave that alone here, though it probably deserves a look later.

queryMultigramsAlphabetical filters on PARENT equal to the word and then orders by PARENT. Every row has the same parent, so the ordering is effectively arbitrary; it should order by PREDICTION. queryBigramsAlphabetical passes 2*limit down, so a limit of -1 (meant as "no limit") becomes -2. I'll map -1 to a large bound first; other negative values stay as they are. Separately, the cursor in getAllRowsAsArrays is only cleaned up on the success path, if at all. I'll close it in a finally block, guarded for null.

Tests should pin down the following. Inserting "don't" reads back as "don't". Export followed by import yields the same parent, prediction and frequency, including an entry with an empty parent. Loading "that at,3" gives parent "that" and prediction "at". Learning from text containing punctuation-only token pairs creates no blank bigram. Alphabetical queries come back sorted by prediction, and a limit of -1 returns everything. Other callers that relied on the old trailing-space parents or on doubled quotes should be checked, since existing stored data may still carry them.